The fragments that host our bundled HTML pages refer to the JS-bridge and EventBus libraries through short, unclear type and method names: a_2, d and c, with calls like c.a().c(...). Nobody can tell from reading them what they are, and they probably do not line up with the public API of the library versions we depend on. I want these fragments written against the libraries' real public API. Every bridge handler, the functionInJs call, the show/hide bottom-bar messages and the subscriber lifecycle should behave exactly as they do now.

MyFragment loads mine.html into a BridgeWebView and registers several handlers: jumpToMyCenter, jumpToMyAchievement, showBottom, hideBottom, jumpToMessage and jumpToBadgeBookListActivity. It also calls functionInJs with "nihao". Each handler is an anonymous a_2 whose handler method takes a String and a d. The callback passed to callHandler is an anonymous d with onCallBack(String). showBottom and hideBottom build a BottomMessage, set the show flag, and pass it to c.a().c(...). onCreate calls c.a().a(this) and onDestroy calls c.a().b(this). The class has Subscribe and ThreadMode imports, so it is an EventBus subscriber.

The problem is that these names are unclear. From how they are used, I read a_2 as the jsbridge handler interface, d as its callback interface, and c as the EventBus class. c.a() returns the shared instance, c(...) posts an event, a(this) registers and b(this) unregisters. That reading matches the call sites: the single-letter calls sit in onCreate and onDestroy, and the post sits inside handlers that only build a message. Code in this form is hard to maintain, and it probably does not compile against the published jsbridge and greenrobot artifacts. So I will move to BridgeHandler, CallBackFunction and EventBus, and use EventBus.getDefault() with post, register and unregister.

I considered keeping the short names and adding thin local types called a_2, d and c that forward to the real library. That would leave the call sites as unreadable as they are now and add indirection for no gain. It also risks clashing with the library packages, since those imports point into com.github.lzyzsd.jsbridge and org.greenrobot.eventbus. Renaming at each call site is mechanical and keeps the behaviour identical, so that is what I will do.

The mapping needs care because the calls are so alike. a(this) has to become register and b(this) unregister, not the other way round. If they were swapped, the fragment would never receive events, and EventBus would probably complain when it unregisters a subscriber that was never registered. The c(...) inside showBottom and hideBottom must become post with the same BottomMessage, and the show flag stays true and false as it is. I will not touch the handler name strings, because the comments warn that renaming one side silently breaks the page call. The parameter name function stays, and its callbacks are not used in this file. The Subscribe and ThreadMode imports stay as they are.

The same substitution is needed in the sibling fragments. BookStoreFragment, FindFragment and HomeFragment register the same kinds of handlers and post BottomMessage the same way. HomeFragment also stores a callback in a field, scanBackFuction, whose type has to become CallBackFunction. Further files reference these types too, and I will check each one for the same pattern so that the build does not mix the two sets of names. I also need to confirm that the Gradle dependencies expose these public types.

Most of the check is a clean compile against the real libraries. Beyond that, a test should pin down three things: showBottom posts a BottomMessage with show set to true and hideBottom posts one with show set to false; after onCreate the fragment is registered with the default EventBus, and after onDestroy it is not; and the registered handler names stay exactly as they were, so the pages keep reaching the native screens.